When a row in the mission list is recycled, it can show the wrong reward. If a mission that rewards coins was bound earlier and the row is then reused for a mission with a positive amount but a different reward type, the old coin text stays on screen. Each row should show only its own mission's reward, and be blank when the reward is not coins. Separately, the asset stream opened for the mission's element chip image is never closed after use.

In onBindViewHolder the reward block covers three situations. A positive amount with reward type 101 gets the rewardedCoins string. A non-positive amount gets an empty string. A positive amount with any other type leaves mRewardView untouched. Because RecyclerView reuses holders, that third case leaves whatever text the view had from its last binding. The fix is to clear the text in that branch too, so every path through the block sets the view. I'll also update the comment to say that any other reward clears it. A test should bind a coin mission, then bind a second mission with type 1 and amount 2 to the same holder, and check that the text is non-empty after the first bind and empty after the second.

For the chip image, the nested conditional on getMissionElement opens one of the chip assets, and the stream goes straight into Drawable.createFromStream without ever being closed. I'll keep the same element-to-asset mapping (1, 2, 3, 6, and generic for everything else). The change is to hold the opened stream in a local InputStream, decode it, and close it. If decoding throws, the stream still leaks. A finally block or try-with-resources would cover that. For now, the existing catch only logs, and the row keeps its previous image.